Activities pass data to each other through intent extras whose keys are hand-typed string literals copied between the sending and receiving screens. When a copied string drifts from the key the other side actually uses, the extra silently arrives as null or the default, for example the wrong agreement text or an empty pickup address. Every sender and receiver should share one definition per key.

Right now the order-completion screen's init reads the send city, send address, receive city, receive address and pickup time with literal keys of the form "com.telrino.shunlufaandroid.activity.SendCityName". Its agreement link puts the agreement type, 4, under the literal "AgreementActivity.KEY_AGREEMENT". Nothing ties these strings to the keys the other activity uses. A typo, or a constant whose value differs from the quoted name, compiles fine and only shows up at runtime as a missing extra. The same pattern appears in the delivery, courier, driver, registration, delivery-area and goods screens, so I am fixing all of them together rather than just this one.

I am pointing each key at the constant owned by the activity that defines the contract: AgreementActivity.KEY_AGREEMENT for the agreement type, and DeliveryActivity.SendCityName, SendAddr, ReceiveCityName, ReceiveAddr and TakeTime for the five route values here. I am not adding a local copy of each string, because copies would just drift again. The goods type, weight and freight reads here still use literals. I need to check what key the sender uses for those and whether matching constants exist. The main risk is that a constant's value differs from the literal it replaces. Changing one side only would then break a pairing that works today, so every sender and receiver of a key has to change in the same pass. A test should start this screen with extras put under the DeliveryActivity constants and check that all five fields are filled. It should also check that AgreementActivity receives 4.